The replay classes pass their change-flag words through ea.s_2.K. That name is unclear and hides what the call does. Readers need the calls, and the comments about them, to point at Compose's updateChangedFlags so the recomposition flag handling is clear and consistent.

In LeoIconButton, invoke casts the composer and computes two flag words. The first is this.changed with bit 1 ORed in, passed through ea.s_2.K. The second is this.changed1 passed through ea.s_2.K without bit 1 being set, and the Javadoc on changed1 explains that asymmetry by naming ea.s_2.K. Both results are forwarded to LeoComponents.LeoTextButton. The call does the job of Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that function by its fully qualified name. The OR-before-call ordering stays exactly as it is, and only the first word gets bit 1.

The sibling replay classes get the same treatment: LeoLeadingIconContent, LeoSizedIconButton, ModelRunAction, LeoSelectableItem, LeoTextComposable, LeoIconLabelButton and LeoDispatchingContent. In LeoDispatchingContent the default branch ORs bit 1 after the call, and that order must be kept. I'll update the Javadoc in LeoIconButton to name updateChangedFlags. The inline note that a stored 0 "reaches K" can probably keep its shorthand. A test should check that the first word always arrives at LeoTextButton with bit 1 set and the second word arrives without it.